The URL scheme handler's entry point is called `executeUriScheme2`. The "2" suffix is unclear and suggests an older variant still exists. It should be renamed to the plain `executeUriScheme`, with every caller updated and behaviour left exactly as it is today.

`UrlSchemeHandler.executeUriScheme2(Context, Uri, Bundle)` returns true when it handles the URI and false otherwise. Its own debug log already calls it `executeUriScheme()`, so the suffix adds nothing. `CustomDataSchemeActivity` calls it from both `onCreate` and `onNewIntent`, inside the `dispatchIntent` check. When it returns false, that class calls `SchemeResultCache.getInstance().notifySecondMatch()`. I am only changing the name. The arguments and that false branch stay as they are.

Renaming the method is cleaner than keeping the old name as a forwarding alias, because it leaves no second name behind. It does mean every call site must change together or the build breaks. Those are the push receiver, `UrlNavigator`, `TicketInfoActivity`, `TicketInfoWebViewClient`, the voice and NSpeech screens, `UrlRequestProcess`, `UrlNSpeechMoveProcess` and the playlist fragment. I still need to check whether any other class already declares an `executeUriScheme` that could clash with the new name. A compile check covers most of this. A test should confirm that `notifySecondMatch` still fires when the handler returns false.